LeftPage sets its input container's background with a raw numeric resource ID instead of a named resource. The number is opaque and breaks silently whenever resource IDs are regenerated, which can leave the login box with the wrong or a missing background. It should refer to the drawable by name.

In LeftPage, the LinearLayout that holds the login inputs calls setBackgroundResource with the literal 2131230871. That value is a compile-time resource ID copied in as a plain int. IDs like this are assigned at build time, so any change to the resource set can shift them. The code would still compile but could point at a different drawable, or at none. The value probably maps to the login_input drawable. I'll replace it with R.drawable.login_input and import the app's R class, com.renrolix.mobilink.jazzwifi2.R, because the file doesn't import it yet.

Related classes have the same problem and get the same fix: SetDDNSLayout, SettingWifiExtenderSetting, UserListIpMAC, ProfileLayout and WifiDiskOriginalActivity. Each literal has to map to the same resource it resolves to today, so I need to check every mapping against the current generated R. The compiler will then catch any name that doesn't exist. A rendering test should confirm the login container still draws the login_input background.